The zipper lockscreen's opening is measured from the middle of the zipper instead of its top edge. Tile rows the zipper has not yet reached already spread apart, and the labels already move, even at rest. Rows should open, and labels slide out, only above the zipper's top.

Today moveZipper clamps and sets the zipper's top, then reads zipper.getCenterY() into pos. It pushes each top and bottom tile outward by half of how far pos lies below the tile's center, and it passes pos to GameHud.animate. Because pos is half a zipper height below the top, rows beside the zipper's upper half count as "above" it. Even with top clamped to 0, those rows get shifted past the base margin and the labels are animated. I will use top directly for the tile offsets and for GameHud.animate, and drop pos.

The clamp to between 0 and GameMetrics.height minus the zipper height, and the unlockFeedback call when top is above 0, stay the same. I still need to check that GameHud.animate treats its argument as the height above which labels slide out, since it now gets the top edge. The doc comment should say that labels slide out too. A test should drag the zipper to a known top and check that tiles whose center is above it are offset by half the distance, while those below stay at the plain margin.